The module's GlobalConfiguration implements the framework's config interface through short, opaque names: g, p.a_2, e_2, and methods a, b, c, with two different methods both named a. This makes it hard to tell which hook does what. Other modules' configurations are moving to the framework's descriptive interface and method names, and this class should follow so it reads the same way and keeps working with them.

Today the class implements g with four overrides. a(Context, p.a_2) takes the builder and does nothing. b(Context, List<e_2>) appends one new AppLifecycle on every call. c gets the activity-callback list and does nothing, and so does the second a, which gets the fragment-callback list. The only thing that tells the two a overloads apart is their parameter types, which makes the class hard to read. I'll switch the imports to ConfigModule, GlobalConfigModule.Builder and AppLifecycles. The methods become applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. Keeping the old names behind aliases would defeat the purpose, and the sibling configurations are being renamed the same way.

Behaviour stays the same. injectAppLifecycle still appends exactly one AppLifecycle per call, so two calls on one list still add two entries. The other three hooks still leave their arguments untouched. AppLifecycle must implement AppLifecycles with onCreate, attachBaseContext and onTerminate, or this override won't compile. The class comment still refers to "b" and should be updated to the new name. Whatever loads the configuration probably needs a look so it calls the new names. A test should check that one call adds exactly one AppLifecycle and that the builder and the callback lists stay unchanged.